The hot city and scenic spot picker fragment no longer builds against the rest of the project. Its imports and references point at names that are unclear or no longer exist: the ads page constant holder, the data binding class and layout, the Kotlin coroutine and function types, the nested protobuf entity classes, the main-thread helper and the base fragment's view setup hook. The fragment should compile again and behave as before, so that tapping a hot city or scenic spot, or receiving a chosen location, still saves the place and finishes the page. Then the new city activity can be tested under Robolectric.

The fragment today lists hot cities and scenic spots from `RecommendViewModel`. It binds the shared choosing state into both adapters and finishes with a result when either adapter reports a choice. When a location arrives, it sets the choosing latch to true and then hands the save to `WeatherUtil.INSTANCE.saveCity` with an anonymous continuation that ignores every callback. The logic is fine. What breaks it is the vocabulary. It imports `kotlinx.coroutines.k`, `l7.l` and uses `kotlin.q`, all unclear names that don't resolve. It refers to `Weather$LMHotCityEntity` as if it were a top-level class, uses `AdConstants`, `RecommendLayoutBinding` and `R.layout.recommend_layout`, calls `ThreadUtil.post`, and overrides `initView`. The sibling `ChooseCityFragment` is being moved to readable names too: `Function1`, `FragmentChooseCityBinding`, `WeatherUtil.INSTANCE`, and it already uses `ThreadUtil.runOnMain`. This fragment has to follow the same names or the module won't compile.

The approach is a straight rename to real types rather than any restructuring. `kotlin.q` becomes `Unit`, `l7.l` becomes `Function1`, and `k` becomes `CancellableContinuation<Unit>`. The entity types become `Weather.LMHotCityEntity` and `Weather.LMHotScenicEntity` from a single `nano.Weather` import. The page name comes from `AdsConstant.RECOMMEND_PAGE`. The binding becomes `FragmentRecommendChooseBinding` with layout `R.layout.fragment_recommend_choose`, and every cast to the binding follows. I'd rather not rewrite the continuation as a Kotlin lambda or change `saveCity`'s signature here. That would alter behaviour, and this page currently finishes as soon as `saveCity` returns without waiting on the continuation. I want to keep that.

The continuation is where it gets fiddly. Once it really implements `CancellableContinuation`, each override has to carry the actual member name: `resume`, `resumeUndispatched`, the two `tryResume` overloads, `tryResumeWithException`, `invokeOnCancellation` and `completeResume`. The interface also declares members the old anonymous class never had: `isActive`, `isCompleted`, `isCancelled`, `initCancellability`, `cancel` and `resumeUndispatchedWithException`. They all need no-op or false-returning bodies to keep it ignoring everything. Some of these are internal API in kotlinx, so I should check they compile from Java against the library version in use. The leftover `a()` has an unclear purpose. It is not marked as an override, so it can stay as harmless dead weight.

`ThreadUtil.post` becomes `ThreadUtil.runOnMain`, matching how `ChooseCityFragment` posts back to the main thread. The comment about the latch still holds: `getChoosingState().setValue(Boolean.TRUE)` runs synchronously before the post, so a second location emission while the save is queued is already blocked. The override `initView` becomes `initViews`. I still need to confirm that this is the hook name `BaseChooseFragment` declares, because otherwise the adapters never get attached and `loadData` never runs. `onCityChosen` and `onScenicChosen` keep returning null typed as `Unit`, which is what the Kotlin callback expects from Java.

Outside this class, the layout `fragment_recommend_choose` must expose `cityTitle`, `cityList`, `scenicTitle`, `scenicList`, `loadingView`, `titleBar` (with `locationText` and `closeButton`) and `rootLayout`. `AdsConstant` must carry `RECOMMEND_PAGE`. The hot adapters must still offer `bindChoosingState`, `setNewInstance` and `updateSelection` with the entity types. The hard-coded loading description id passed to `setLoadingDes` is untouched, but it is worth checking that it still resolves to a string.

A test should open the new city activity on the hot page and tap an unsaved row in `R.id.cityList`. It should then assert that the city is saved and the activity finishes with an OK result. It should also pin down that once the choosing state is true, further taps or an incoming location do not save a second place.